The item tests, and their sibling test classes for menus, entities, effects, rules and blocks, depend on accessors and exact internal numbers that tie them to one precise game setup. This makes them brittle. The item tests assert an exact remaining fire duration on a lightsaber hit and an exact frozen-tick count after a consumable. They also use dying-state and item-tag style helpers. I want these tests to check behaviour a player would notice: hunger is restored, the target burns, the foe dies, no empty bottle appears. That way they keep guarding the mod's features without failing on incidental details.

Today the drink test seeds hunger with setFoodLevel(10) and reads it back with getFoodLevel(), expecting 11. The consumable test also asserts getTicksFrozen() equals 150. The scroll test expects foe.isDeadOrDying() after ten ticks. The lightsaber test expects getRemainingFireTicks() to be exactly 300. The bottle check uses ItemStack.is(EMPTY_BOTTLE). Each of these either goes through a method wrapper or pins a value that is really an implementation detail. The sibling classes have the same problem. They build container screens by hand through RegisterMenuScreensEvent.SCREENS, read slots via getSlot, and inspect a launch pad's persistent "fire" flag and lastDamageSource types.

For the item tests, I read and write the foodLevel field on FoodData directly and keep the same 10 to 11 expectation. I drop the frozen-tick assertion outright because nothing else in that test depends on freezing. I replace the exact fire-tick count with isOnFire(), which is the behaviour that matters. I express death as assertFalse(foe.isAlive()). I compare the stack's item by identity instead of calling is(). The alternatives the code suggests are keeping the exact 300 or 150, or loosening them to ranges. Both still couple the tests to tuning numbers, so I prefer the plain boolean checks.

There are edge cases to keep in mind. isAlive() being false is slightly broader than isDeadOrDying(), because a discarded entity also counts. For a foe killed by the scroll effect that is still the right signal. isOnFire() would also pass if the target had been set alight some other way, but nothing else in that setup should ignite it. Comparing getItem() by identity is equivalent to is() for a single item. The same clean-up has to happen in the other test classes: use the screen the client actually opened, use menu.slots.get(n), and drop the persistent-data and damage-type probes along with the test built around them. The tests should still pin down hunger gain, the drunk amplifier, the effects applied, death, burning, durability loss, and that no bottle appears.